SceneAdFacade still imports the user service, service lookup and logging from the old com.obraren.sceneadsdk.base packages. The rest of the SDK is moving to the com.telmeno.core base layer, so this facade should resolve IUserService and log through the new core packages to stay consistent and buildable.

Right now SceneAdFacade pulls IUserService, ServiceLocator and LogUtils from com.obraren.sceneadsdk.base, and in its constructor it registers with EventBus and then fetches userService through ServiceLocator.getService(IUserService.class). Other classes, ShakeView for example, are already switching LogUtils and ThreadUtils over to com.telmeno.core.base. If this facade stays on the old packages, it probably depends on classes that are being retired, and it may end up with two copies of the same service lookup.

I'm keeping the change to imports and the one lookup call. The lookup now goes through ModuleService.getService(IUserService.class) in com.telmeno.core.base.services. The EventBus registration and the observer assignment stay exactly as they are. AccountEvent and UserInfoBean still come from the old common.account package, and I'm not touching them here. I still need to check that the core IUserService has the same methods the facade calls further down, and that a user service is registered with ModuleService before this constructor runs, because otherwise userService could be null. A test should build the facade and confirm that userService resolves to a non-null instance through the new lookup.